In the intent-car list screen, deleting a car removes whichever row sits at the position the user tapped when they confirmed. If the list changes while the delete request is out, the wrong car disappears from the screen. Separately, a newly added car is put in the list before the server replies, and it stays there even when the server rejects the add. The screen then shows a car that was never saved. The list should always match what the server holds: a delete should remove exactly the car that was deleted, and a failed add should leave no trace.

Right now, when the user confirms a delete, the click handler reads the row's SerialID and saves the row position in delIndex. It sends setIntentCar with the shared mOnDelIntentCar listener. On success that listener calls mDataset.remove(delIndex). The field's own comment says the row at that index must not move while the request is out, but nothing enforces that. The add path breaks it. It appends a carinfo row to mDataset before sending its request, and in the two reply callbacks the else (failure) branches only show a dialog. They never take the row back out. So stale rows stay in the list, and any change in between can shift positions, which makes a saved index unreliable.

I want the delete reply to remove by identity, not by position. mOnDelIntentCar is one shared field, so I won't change its signature. Instead I'll wrap it per request in an anonymous OnBackDealUiListener. The wrapper captures the confirmed serialID as a final local. When the reply arrives it stores that value in a new delSerialID field and then hands off to mOnDelIntentCar. The success branch then calls removeCar(delSerialID) in place of mDataset.remove(delIndex). Because the serial ID is set at reply time rather than confirm time, a second confirm cannot overwrite it before the first reply comes back. delIndex is still assigned, and I'll update its comment so it no longer promises index-based removal. removeCar probably already exists in this activity, but I still need to check that it matches on SerialID and does nothing when no row matches.

For the add path, both failure else branches should call removeCar(currSerialID) and then refresh the adapter with setDataSet and notifyDataSetChanged, before the error dialog appears. The comment at the append site needs updating to say failures undo the append. One edge case to check: currSerialID is a field. If the user could start another add before the first reply arrives, it could point at a different car. I need to look at whether the loading state blocks that. I also need to check how removeCar behaves if the same serial appears more than once in mDataset.

Tests should cover four cases. Deleting a car after the list has changed since confirm must remove that car and no other. A failed add must leave the list exactly as it was before the add. A successful add must keep the new row. A successful delete of an ID no longer in the list must not throw.